Several app tests make the game server fail by copying the same anonymous dispatcher that answers every request with HTTP 500, each with its own mockwebserver imports. The shared test base should offer this failure setup once, so failure tests stay short and consistent.

Right now SessionTest's logout-failure test and HomeBoardTest's heartbeat-failure test each assign game.server.dispatcher to an inline Dispatcher whose dispatch returns MockResponse().setResponseCode(500). Both files import Dispatcher, MockResponse and RecordedRequest only for that. AppTest already holds shared helpers such as idle() and crashesDuring, and it owns game, so a protected helper there is the natural home. I don't want a helper that takes a response code, because both callers want the same 500, so one named intent reads better at the call site.

The helper replaces the dispatcher from the moment it is called, so every later request fails. Callers must invoke it after setup requests such as the login or the launch of the screen. Both tests already do this. The three imports move into the base class, and the two test files drop theirs. No new test is needed. The two existing tests keep checking the same behaviour: the loading view is hidden and the failure reported, and a failed heartbeat neither crashes nor changes totalMoneyView.